The composable switch class that returns Unit from its two-argument invoke does not line up with the Kotlin runtime. It reads a lowercase `instance` field from Unit and relies on an unimported Function2. It should build against the real kotlin stdlib types and hand back the genuine Unit singleton, as the neighbouring lambdas now do.

Right now ComposeContentSwitch declares `implements Function2` and sets `Unit unit = Unit.instance` before switching on `variant`. Neither Unit nor Function2 is imported, so both names resolve, if at all, to something in the same package rather than kotlin.Unit and kotlin.jvm.functions.Function2. kotlin.Unit has no `instance` field; its singleton is `INSTANCE`. The surrounding classes (CollectingFlow, DelegatingLambda, SignalPanelContent, ContentLambda, TwoArgLambda) are all moving from local placeholder types to the stdlib ones, so this file has to follow or it stops compiling and becomes inconsistent with them.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function2 and read `Unit.INSTANCE`. I leave `ModifierCompanion.instance` and the switch bodies untouched. Compose and coroutine code may compare results to the Unit singleton by reference, so every branch has to return that exact object and not a look-alike. Any leftover local Unit or Function2 type in the package probably needs a look so the names stay unambiguous. A test should check that the class compiles against the stdlib and that invoke returns the same reference as Unit.INSTANCE for each variant.